After a master account registers successfully, the screen that should show the manager's details shows the unknown-info layout with an empty Manager instead. The server's "200" success code is not being recognised, so valid details never reach the form. A successful response should fill the form.

Both web-service callbacks in SucceedMasterActivity decide whether to fill the form by checking response.getResult().equals("200"). But getResult() holds the JSON body that is then parsed into a Manager. The success code is in getState(), which the callbacks already log. A JSON string probably never equals "200", so a successful reply falls through to the unknown-info branch with an empty Manager. The fix is to compare getState() against "200" in both callbacks and keep parsing getResult() with SGson. I will also update the comment so it talks about state rather than result. I am not changing the fallback layout: any state other than "200" still shows the unknown-info view.

A test should pin down two cases. A reply with state "200" and a valid Manager JSON result fills the form fields. A reply with any other state shows the unknown-info layout. Each case should be driven through both callbacks. I still need to look at whether getState() can be null, because calling equals on it would then throw. Reversing the comparison to "200".equals(...) would avoid that.